The tray icon saver in the sticker UI package is coded against unreadable short names. It implements y2.e_2 and overrides methods called b and e, taking types such as i_2, r_2 and com.bumptech.glide.load.a_2. It also builds the tray folder path through a helper call, e.i_2.a. The sticker download path is moving onto the public Glide and OkHttp APIs, and this class has to fit that move. It should read as an ordinary Glide request listener, so its success and failure callbacks are plain to anyone working on it. Its behaviour must stay the same.

TrayIconSaver is the listener that receives the tray image once it loads. On success, b(resource, model, target, dataSource, isFirstResource) casts the resource to a Bitmap and scales it to 96x96. It then works out the sticker folder from StickerPackDetailsActivity.stickersDirectory and the pack identifier, and builds the tray folder with e.i_2.a(path, "/tray"). After that it changes the .webp file name to .png and writes the file. On failure, e(...) returns false, so the request's normal failure path handles it. None of these names say what they are. The code around it, StickerDownloadTarget now extending CustomTarget and StickerFileDownloader implementing Callback, is moving to real library types, so this class has to move too.

I will implement Glide's RequestListener and rename the two callbacks to onResourceReady and onLoadFailed. They take Target, DataSource and GlideException in place of i_2, com.bumptech.glide.load.a_2 and r_2. I keep the raw RequestListener type and not RequestListener<Bitmap>. That way the Object parameters and the explicit Bitmap cast stay as they are, and nothing changes in the places that pass this listener in. The call e.i_2.a(path, "/tray") appears to be a joining helper. I will write it as path + "/tray", which I expect gives the same string, but I want to check that helper before I rely on that. The scaling, file naming, writing and the false return all stay the same.

StickerDownloadTarget, which creates this saver as its parent, has to compile against the new listener type. I will also look for any remaining references to y2.e_2. A good test loads a bitmap through the listener and checks that a 96x96 PNG appears under <stickersDirectory>/<identifier>/tray, with the .webp name changed to .png. It should also check that onLoadFailed returns false.